The photo upload step's view model factory no longer fits the photo upload fragment or the questionnaire view model, whose fields have been renamed. The factory should again build the view model from the fragment's injected repository, router and upload helper, so the photo review and highlight screens open.

Today `create` reaches into the fragment for `viewModel.lqDataManager`, `listingRepo`, `logger` and `imageDownloadHelper`. The fragment now exposes `listingRepository`, `router` and `uploadHelper`, filled by its members injector, and the questionnaire view model probably calls its flow state `currentFlow`. So the factory has to read those names instead. It still reads `photoPickResult.value` once at creation, and the created view model is not told of later pick results. The screen value passed in by the fragment (highlight or review) is handed through unchanged.

I'm switching from named arguments to positional ones. The old names (`listings`, `navigator`, `helper`) may no longer match the `PhotoUploadViewModel` constructor, and passing by position avoids depending on them. The catch is that the order becomes the contract: state, repository, resources, pick result, router, screen, helper. I still need to check that order against the constructor. A test should create the view model through the factory for both screens and confirm it receives the fragment's own repository, router and helper instances, plus the pick result held at creation time.